The edit window's top bar is out of step with the edit view model, whose event accessors now use a consistent "event" naming. The top bar still refers to the old click-style names for back, adjust, delete current page and replace current page. It also still subscribes to the show-more-menu event in the old way. The top bar should work against the view model as it is now. Back, every option in the "more" menu, and the menu opening itself must reach the same events as before. Nothing the user sees or can do should change.

The top bar builds its "more" menu as a ReorderDialog with six options: add more, adjust, delete current page, replace current page, reorder and feedback. Each option's action sets a null value on an event taken from the view model. The back FrameLayout does the same with getBackClick. Further down, the bar subscribes to getShowMoreMenuEvent and shows moreMenu when that event fires. Adjust, delete, replace and back still call accessors named in the older click style: getAdjustClick, getDeleteCurPageClick, getReplaceCurPageClick and getBackClick. The view model, probably CyleRioViewModel, has moved these to event-style names. Nearby code such as the privacy banner is being updated in the same pass to match the view model's current API.

The fix is to point each of these call sites at the matching accessor. Adjust goes to getCropEvent, delete to getDeletePageEvent, replace to getReplaceEvent, and back to getBackEvent. The show-more-menu subscription switches from subscribe to addObserver. I am deliberately not adding compatibility aliases to the view model under the old names. That would keep two names for one event, and the other views are already moving to the new names. A straight rename keeps a single source of truth.

Several things stay as they are. The enable flags passed with delete and replace, getDeleteCurPageEnabled and getReplaceCurPageEnabled, are unchanged, so the greying-out of those options works as before. Add more, reorder and feedback already use event-style accessors and need no change. The show and dismiss listeners that drive setExpanded also stay. Two points need a check before I rely on the renames. First, getCropEvent must be what the adjust option is meant to trigger; the "adjust" label suggests a crop or adjust screen. Second, addObserver on the show-more-menu event must behave like the old subscribe. It should take no lifecycle owner, and it should not replay a past event when the bar attaches. A replay would open the menu unasked as soon as the window appears.

Every listener on the old accessor names, not only the top bar, has to follow the rename. That probably includes the window or controller that reacts to the back, crop, delete-page and replace events. I still need to search the project for any remaining reference to the old names, and for any remaining subscribe call on the menu event.

A test should confirm that tapping back sets the back event once. It should also confirm that choosing adjust, delete, replace, reorder, feedback and add more each sets its own event and no other. Firing the show-more-menu event should show the dialog and set the bar to expanded. Dismissing the dialog should collapse the bar again. With the delete and replace enable flags false, those options should still appear disabled.